The debug state dump in GameDriver reports player level, gold, diamonds, sign-in and finishing state. It says nothing about the daily boss, which now appears, takes attacks from boss stages and pays on defeat. To debug boss stages from that dump, it should also show the boss's current and max HP, its remaining attacks and the free heart count.

The dump method in GameDriver builds a StringBuilder with the player's level, gold, diamonds, whether the activity is connected and whether it is finishing, then prints it with System.out. Boss state now lives in GameState behind getBossStatus(), and boss stages use it: a result packet attacks the boss when it is available and pays when its HP reaches zero. Starting a boss stage costs a heart. When a boss test misbehaves, none of this shows in the dump.

I'll fetch the BossStatus once and add a second, indented line after the existing one, so the current format stays the same for anyone reading it. The new line gives boss HP as current/max, the remaining attacks, and the free heart count from getHeartInfo(). That needs the BossStatus import. getBossStatus() is probably never null, since resetDaily and the tests use it directly. This is diagnostic output only, so no test needs to pin it down.